RoomManager's API is being reshaped around Kotlin properties, and this PK room fragment still sets the rival host's stream id through a setter call. It needs to write `otherRoomHostStreamId` as a property instead, so the fragment builds again and keeps pointing at the correct rival stream.

The fragment sets the rival host's stream id in two branches. Which branch runs depends on which side the current room sits. One branch builds the id from `data?.match?.id` and `data?.match?.host`, the other from the room's id and host. Both produce the "<id>_<host>" form that the comment documents, and both pass it to `RoomManager.setOtherRoomHostStreamId`. RoomManager now exposes the value as the property `otherRoomHostStreamId`. The same reshaping hits other callers, such as `isGiveGift` and `isGuildUser`, so the old setter call no longer fits. I could keep a thin setter function for compatibility, but that leaves two ways to write one value. Plain assignment matches how the rest of the project is moving.

Only the call form changes. The string templates and the choice of match versus room per branch stay exactly as they are. `setOtherRoomMicSwitch` remains a function call here, and I still need to check that RoomManager keeps it. Any other caller of the old setter elsewhere probably needs the same edit. A test should pin down that match id 12 with host 34 yields "12_34" in the match branch, and that the mirrored branch uses the room's id and host.